The filled-button calls in the home section content still go through the opaque helper `uh1.b`, while other parts of the TV UI already reach shared pieces through `TvComponents` (for example `TvComponents.dp`). The dialog button, the 64-dp menu items and the sport "see-all" tile should all be rendered through the shared TV component entry point. Their arguments, sizes, colours and focus tags must stay as they are, so that button rendering is consistent and can be found in one place.

In `SectionContentLambda` there are three sites that build a shaped, coloured button by calling `uh1.b`. The first is a dialog button with a 20-dp rounded shape, `palette().button` colour, a 40 height and a 280 bound. The second is a menu item row that fills the width, has a `TvComponents.dp(64)` height, an 8-dp shape and the `accent` colour with 1.0F and 2.5F extra parameters. The third is the "see-all" tile tagged "home-sport-see-all" with its focus-group modifier. The `uh1` name is unclear, and it sits beside `TvComponents.dp` in the same expressions, so button composition is split across two homes.

I plan to call `TvComponents.b` at each site and keep the argument list exactly as it is: the callback, the modifier chain, shape, colour, the float and long defaults, the composable lambdas built with `i29.b0`, and the trailing flag integers (48, 48, 2032 and 24576, 48, 1984). I will not refactor the parameters into a named API, because those changed-default masks are tied to the current positional signature. `TvComponents.b` probably forwards to, or replaces, the old helper. I still need to confirm that its signature matches.

The same swap is being made in `ComposeLambda3` for the file-picker button. That site also needs a cast of `resources` to `AppLocale`. Any other remaining `uh1.b` callers need a look as well. A check should confirm that the dialog button, the menu rows and the see-all tile keep their sizes, colours, border values and their test tag and focus behaviour.